When pinch-zooming in the reading view, the content drifts instead of staying anchored under the fingers. The point between the two fingers should remain fixed on screen as the user zooms in or out, so zooming feels natural and lands where the user expects.

In onScale, the new scale is the old scale times detector.scaleFactor, clamped to minScale and maxScale. The translation then comes from translateX - focusX * (scale - 1), and likewise for Y. That formula treats the change as if it always started from scale 1, and it feeds the current translation back in on every event. Each scale event therefore adds a shift based on the total scale, not on this event's change, and the content drifts further from the focus point as the gesture goes on.

The correct rule keeps the content point under the focus fixed. I save the old scale before updating it and compute focus - (focus - translate) * scale / oldScale on each axis. Because this uses the clamped scale, an event at the min or max limit gives scale / oldScale equal to 1 and no shift. limitTranslation still bounds the result. A test should pinch around an off-center focus over several events and check that the content point under the focus stays put until the bounds clamp it.